In QuoteDetailMessage, the field holding the request's PairHeader is named codec2. The name is unclear and says nothing about what the field holds. It should be renamed so readers can tell what setTag and setValue write into, with no change in behaviour.

QuoteDetailMessage keeps a private PairHeader in a field called codec2. The no-argument constructor creates it and registers it with addHandler. setTag writes the first value through it and setValue writes the second. The constructor Javadoc already says "PairHeader", but the field name is opaque, and the setTag comment talks about "codec2", so the naming is inconsistent. I'm renaming the field to pairHeader to match its type and the documentation. I'm not adding accessors or restructuring, because this is purely a readability fix.

Every use of the field is inside this class: the declaration, the constructor, setTag and setValue. The Javadoc on setTag also needs updating so it names the new field. The null-on-decoded-instance behaviour stays exactly as it is. The byte[] constructor still does not create the header, and the comment still warns about the NullPointerException. The field is private, so nothing outside this class should need to change. A compile plus any existing encode tests for setTag and setValue should show that the output is unchanged.